Across several view contracts and fragments, the RxJava `Subject` type is imported under the alias `LifecycleObservable`, and one file also aliases `BR` as `BindingIds`. These aliases hide the real types behind invented names and confuse readers. The code should refer to the real type names directly, with no change in behavior.

In `MyCouponUnusedFragment`, `io.reactivex.subjects.Subject` is imported as `LifecycleObservable`, and `getLifecycleEvent()` is declared to return `LifecycleObservable<Lifecycle.Event>?`, which here returns null. The name suggests an Observable-like lifecycle type, but it is really a plain Rx `Subject`. That misleads anyone reading the overrides or comparing them with `IBaseView`. Keeping a local typealias would just move the confusion elsewhere. Dropping the alias and writing `Subject<Lifecycle.Event>?` makes the signature say what it is.

The alias only exists at the import, so the signature must change together with every file that uses it. That includes the `IMyCouponViewContract` interface this fragment overrides, its sibling coupon fragments, the other view contracts, and `ShoppingCartTotalBalanceView`, where `BindingIds` should become `BR`. Each file keeps its nullability exactly as it is. Some of the remaining files still need a check for other uses of the alias. The bytecode does not change, so a successful compile of the affected modules is the real test.